In the share-code check, clipboard access goes through `ClipboardUtils.b()` and `ClipboardUtils.f()`. Nobody can tell from those names what the calls do. The calls should read by their meaning (clearing the clipboard, reading its text) so the invitation-code flow is easy to follow and maintain. Behaviour should stay exactly as it is.

ShareCodeChecker reads the clipboard and, if the text holds a share code, checks the invitation. When the inviter is not the current user and the project is not yet visible, it clears the clipboard with `ClipboardUtils.b()` and opens `InvitationCodeDialog` to add the project. The read itself is `ClipboardUtils.f()`. It sits in a try block that swallows an OutOfMemoryError, and in that case the callback is never called. Both single-letter calls are unclear, and the same utility classes are being moved to descriptive names across the codebase (`copyText`, `hideSoftInput`, `dp2px`). So I switch these two calls to `clear()` and `getText()` and do not wrap them in a local helper.

This is only a rename, so the result of `getText()` is still passed to `toString()` with no null check, and the swallowed-error path stays as it is. I still need to confirm that `ClipboardUtils` really exposes `clear()` and `getText()`, and that no other callers still use the old names. A test should check that, for a code from another inviter whose project is not visible, the clipboard is cleared and the dialog shown, and that a code from the current user leaves the clipboard untouched.